The date formatting helpers in DateFormatUtil use inconsistent, unclear parameter and variable names. The boolean for abbreviated weekday names is called short_week_name in one method and short_name_len in another, and the weekday index is a bare i. I want these names made clear and consistent, in the same spirit as the naming cleanup happening elsewhere in the codebase, with no change in behaviour.

formatWeekDate takes a boolean named short_week_name and passes it straight into getWeekdayName, where the same flag is called short_name_len. That second name suggests a length value rather than a yes/no switch. Inside getWeekdayName, the result of getWeekdayIndex is held in a local i, which starts at 1 and stays 1 if parsing throws. The switch over it picks the week_1..week_7 string. When the flag is set and the name has at least 3 characters, it is cut to its first 3. I'll rename both boolean parameters to shortName, in camelCase, so the flag reads the same across the two methods. I'll also rename i to weekday so the switch states what it dispatches on.

This is a pure rename. Parameter names are not part of a Java method signature, so callers that pass positional arguments need no change. The fallback to 1, the substring bound, the length check at 3 and the "MM/dd" formatting all stay exactly as they are. The existing comments already describe the behaviour in terms that fit the new names. A quick test could pin down that formatWeekDate with shortName true returns the three-letter weekday plus " " plus the month/day, and that false returns the full name. That would confirm nothing moved.